In the detail session screen, the embedded user mention list gets added again every time the view setup runs, for example after a configuration change or when the view is recreated. This leaves duplicate overlapping user list fragments. Only one instance should ever exist in that container.

The setup code in DetailSessionFragment builds a new SelectUserFragment with use_toolbar false and select_type SEARCH_MENTION, then adds it to binding.listUserFragment through childFragmentManager. It does this unconditionally. The child fragment manager restores its own fragments after recreation, so the restored instance and the freshly added one end up stacked in the same container. The same probably happens if the view is torn down and rebuilt while the parent fragment stays alive.

I will ask childFragmentManager.findFragmentById on the container id first and only create and commit the fragment when nothing is there. The other option is replace instead of add. That would throw away the restored fragment and its state, such as the search query and list position, so the guard is better. The arguments stay the same. A test should recreate the screen and check that the container holds exactly one SelectUserFragment.